Several Robolectric tests build the same fake NFC tag by hand and drive the signature canvas with the same copied steps. In DeviceStepTest a local lambda builds a mock NDEF tag intent, and AppStart repeats that construction inline. The signature-drawing sequence is duplicated in AppStart and RunTaskTest. These copies should be shared, so a change to either setup is made once and the tests stay in step.

DeviceStepTest's NFC write test defines a local lambda, ndefTag. It builds a Bundle with max length 137, the given card state and Ndef.TYPE_2, then wraps Tag.createMockTag with tech 6 in an ACTION_TAG_DISCOVERED intent. The test uses card state 1 for a read-only tag and 2 for a writable one. AppStart rebuilds the same writable tag inline. Signature handling is copied in AppStart and RunTaskTest, and the copies have already drifted: one uses ComposeTree.show with nextStartedActivity, the other Robolectric.buildActivity with nextStartedActivityForResult. I'll move both into the shared kernel test helpers file that already has next(). The tag builder keeps the card-state parameter because DeviceStepTest needs both states. The signature helper takes the signature activity. I'm not putting them in a base class because these test classes share top-level internal functions, not inheritance.

In this file, the lambda goes away, the two newIntent calls take the shared builder with the same 1 and 2 arguments, and the Tag import is dropped. Ndef, NfcAdapter and Bundle stay imported; other code in the file probably still uses them, but I need to check before removing more. The test's assertions stay as they are. The read-only tag must still give the nfc_tag_read_only toast with nothing written. The writable tag must still write "SN-4471" and finish the dialog. That shows the shared builder behaves like the lambda did.